The About screen's source still imports SettingsScreenLambda and documents itself through that class's numbered kinds and NavActionLambda indices. With SettingsScreenLambda being reworked, this file should no longer refer to it, and its description should match what the "about" route shows.

The AboutScreen file imports SettingsScreenLambda from androidx.core. Its doc comment describes the "about" route as SettingsScreenLambda kind 4, which is a header card plus AboutSingletons, placed over kind 3's card of terms of use, privacy policy and open source licences, wired through NavActionLambda 20 to 22, and followed by the other info pages. SettingsScreenLambda is now becoming a public class that takes a NavController and an index and handles every kind. The old note says the other kinds threw. AboutScreen probably does not build its body from it anymore, so the import is unused and the comment misleads.

I'll remove the import and rewrite the comment. The new comment says the route shows the app's name, the version card (mi 5) and the entries (mi 6), then the other info pages. The meaning of "mi" is unclear, so I'll keep the comment short and not explain it. I still need to check that nothing else in this file refers to SettingsScreenLambda. A compile check should confirm that the file builds without the import. A UI check should pin the order: name, version card, entries, then the info pages.